In RateMeBackgroundService, logRecordDelta and logRuntimeDelta each store the result of DebugLogger.identityKey() in a local called "metadata" that is used only once. The name misleads readers, since the value is an identity key, not metadata. The wanted outcome is tidier code with the same behavior.

Right now logRecordDelta and logRuntimeDelta both start by calling DebugLogger.identityKey(), putting the result in a local named metadata, and handing it straight to CameraIdentifier.cameraSerialToCameraIdentifier to get identity. Nothing else reads metadata, and the name hides what it holds: a camera serial or identity key. I could rename the local, but it has one use and sits right next to that use, so passing the call inline as the argument is simpler. The call still happens inside the same try block, so any exception from identityKey() is caught as before. The order of calls does not change either.

Nothing else in the file refers to metadata, so no other code has to change. Behavior is the same, so no new test is needed. Any existing tests of the delta logging should still pass without changes.